Calendar sessions that run past midnight come out wrong. The end time is built on the start's date, so a session from 11:00 PM to 1:00 AM gets an end earlier than its start, and the week view shows it broken or inverted. Such sessions should end on the following day.

In geneWeekEventFromSessionList, startTime is parsed from getScheduleDateTimeUtc. The end is then built by taking element 0 of that string split on spaces, the date, and attaching the end time string. That is parsed with the server format minus the space before AM/PM. The existing comment states the consequence plainly: a session ending after midnight ends on the start day. So any overnight session gets an endTime before its startTime. The WeekViewEvent then has an inverted range, and its end sits on the wrong day.

The smallest fix is to leave the string assembly alone and compare the two parsed DateTimes. If endTime is before startTime, I move it forward with plusDays(1). Rewriting the string logic to work out the end date would be more fragile. Equal start and end stays as it is, because the check is strictly isBefore, not isBefore-or-equal. I also need to update the comment to describe the rollover.

A test should cover three cases. An 11 PM to 1 AM session should end on the next date. A normal same-day session should be unchanged. A zero-length session should not roll over.